The receiver location that a tapped receiver marker shows is held as LiveData and updated with asynchronous posts, so reads right after a tap can see a stale value. It should update at once and behave like the controller's other flow-based state.

Today MapMarkerController exposes receiverLocation as MutableLiveData<ReceiverWantedLocation?>. MapFragment calls postValue on it when a receiver marker is tapped, when a non-passive aircraft marker is tapped, and when the map is dismissed. postValue defers the update to a later main-loop pass, so code that runs right after a tap can still read the old location. The zoom level is already a MutableStateFlow, so I'll make this a MutableStateFlow<ReceiverWantedLocation?> starting at null, renamed to receiverWantedLocation, and assign .value directly in MapFragment's three spots. I'm also marking it and the markers map @JvmField, probably so Java callers can reach the fields directly instead of through getters.

One difference to keep in mind: StateFlow drops an assignment equal to the current value, while LiveData notified observers on every post. Re-tapping the same receiver therefore won't emit again. Any observers of the old LiveData must be moved to collect the flow, and they still need a look. A test should check that tapping a receiver marker sets the value immediately, and that tapping a non-passive aircraft marker, or dismissing the map, resets it to null.